While scrolling a user folder during a drag, the code that hides the item sitting just past the visible range hides the wrong one. It lands one item too far. The item immediately after the last visible one should be hidden instead.

In the scroll callback, when there is a pending page after the visible range (`!lastNoPendingPage`), the relative pending drag location is set to `visibleItemCount + 1`. It is then shifted by `firstVisibleItem`, passed through `adjustForDrag` on the folder's drag helper, and used to fetch a child of the content grid. With zero-based positions, the visible items are `firstVisibleItem` through `firstVisibleItem + visibleItemCount - 1`. So the first item outside the range is at relative index `visibleItemCount`, not `visibleItemCount + 1`. The current value skips an item, and the one actually adjacent to the range stays visible.

The fix is to drop the `+ 1`. I also correct the worked example in the comment: with 8 first visible and 12 visible, location 12 becomes 20. The `-1` branch for a pending earlier page stays as it is. The null check on `getChildAt` still covers a location that falls outside the laid-out children. A test should check that, with a known first visible item and count, the child at absolute position `firstVisibleItem + visibleItemCount` (after drag adjustment) is the one hidden.